Many hand-maintained data binding classes decide whether "the whole view model changed" by comparing the property id to a bare literal 0. The intent is unclear, and the check depends on a magic number. The check should use the data binding framework's named "all properties" id, consistently across every binding.

In OnboardingBinding10, onChangeOnboardingVm treats a fieldId of 0 as "the whole DashcamPairingObservable changed" and sets bit 2 (4L) in mDirtyFlags. The comment says bit 2 is in every view model mask, so all values are read again. The behaviour is correct, but the literal 0 hides that it is the framework's "all properties" id. The same pattern repeats in many sibling bindings, such as BottomBarBinding, StartToggleBinding and FriendlyNameBinding. I want one named constant instead of scattered literals.

The generated BR class in the app package exposes _all for exactly this purpose. I'll import com.garmin.android.apps.gecko.BR and compare against BR._all, leaving the dirty-flag logic untouched. I'm not defining a local constant, because BR is the framework's source of truth. BR._all should still be 0, so behaviour shouldn't change. A test should confirm that a whole-object change notification still marks every bound value dirty and rebinds it.